The edit toggle on the collections list screen no longer matches its activity. It points at a button, an adapter and an edit flag under names the activity does not use. Tapping the delete/完成 button should switch edit mode, update the button, and put the list into or out of edit mode.

The listener reads `activity.isEditing`. It sets the background and text on `activity.editButton`, then calls `activity.adapter.setEditMode`. The collection activity (`MyCollecListActivity`) declares its flag as `editing` and its button as `deleteButton`. The list probably lives in a fragment that owns the adapter. So the listener refers to members that do not line up with the activity. I'll rename the activity flag to `isEditing`, point the listener at `deleteButton`, and have it call `collectionFragment.setEditMode`. I could instead add `editButton` and `adapter` fields to the activity, but that would duplicate state the activity and fragment already hold. I still need to confirm that the activity exposes `collectionFragment` and that the fragment has a `setEditMode(boolean)` method.

The logic stays the same. The label describes the state after the flip: gray 删除 when edit mode ends, green 完成 when it starts. The button is updated first, then the flag flips, and then the new value is pushed down. A test should tap the button twice. The first tap should give 完成 with the green background and the fragment in edit mode. The second tap should give 删除 with the gray background and edit mode off.